The name builders for sequences, primary keys and indexes, along with DbNameProps, call their column parameters and locals "colOrdinals"/"useColOrdinals". What they really hold are column names, and the flag controls whether names are included. These misleading names confuse readers and callers, so they should match what the values are.

In SequenceNameBldr the constructor takes a boolean called useColOrdinals and passes it straight to DbNameProps, where it sets useColumnNames_. DbNameProps's own comment already says this argument sets the column-names flag. getFormedName fetches table.getAutoNumberColumnNames() into a list named autoNumberColOrdinals and passes it to getTableColumnsName. That method casts each entry to String and joins it into the name, so these are clearly names, not ordinal positions. The wrong naming makes people think numbers are involved.

The fix is to rename, with no change in behaviour. I rename useColOrdinals to useColumnNames and autoNumberColOrdinals to autoNumberColNames here. PkNameBldr, IndexNameBldr and DbNameProps get the same treatment, including the colOrdinals parameters, the loop local in IndexNameBldr, and the local in DbNameProps.fromXml that reads XML_USE_COLUMN_NM. Parameter names are not part of Java's binary interface, so callers are unaffected. Existing name-building tests should pass unchanged, for example the "pk_Orders_id" example.